The logging in the exercise state machines is inconsistent. Some call sites use the short static forms on Logger, such as Logger.i and Logger.d. Others, like StateMachineExecution, call lazy variants such as infoLazy directly on Logger. The logging API is being moved behind a single shared logger instance, so these static-style calls no longer fit. The isometric state machine should log its creation, the end of a repetition, wrong-movement detection and the wrong-limb and wrong-direction announcements through the same instance-based lazy API as the other state machines. Messages and tags must stay the same.

Today IsometricStateMachine logs through static shorthands. In init it calls Logger.i with the tag "IsometricStateMachine" and the message "Creating isometric state machine". It calls Logger.d in onEndOfRepetition, in the wrong-movement branch that runs when the state is not idle, and in the wrong-limb and wrong-direction paths. Each call passes a lambda, so the message is built only when needed. The sibling files are all moving to Logger.instance with infoLazy, debugLazy and warningLazy: ContinuousRepStateMachine, StateMachineExecution and FeedbackLoopTask. This file has to follow, because it probably will not compile against the reworked logger if the old static entry points go away.

The fix is mechanical. Logger.i becomes Logger.instance.infoLazy and Logger.d becomes Logger.instance.debugLazy. The tag string and the lambda bodies stay exactly as they are, so output and laziness do not change. I considered keeping thin static wrappers on Logger to avoid touching call sites, but the other files already use the instance form directly. One style across the package is simpler than keeping two entry points alive. The surrounding logic, including addEvent, setState, resetVisualCues and the listener notifications, stays as it is, and the order of calls is unchanged. So the log still follows setState in the wrong-limb and wrong-direction branches.

Any other file still using Logger.i, Logger.d or Logger.infoLazy statically needs the same treatment, and a project-wide search is worth doing. A test should check that each of these paths emits its message once through the instance at the expected level, info for creation and debug for the rest. It should also check that a disabled level never runs the message lambda.